The device list puts devices in the wrong order when their first-seen times are far apart. A device first seen about a month before another can jump to the top instead of staying last. The list should keep the same newest-first order whatever the gap, so users can trust it.

The list test already shows "1001" in the second row after the first device. So the adapter seems to order rows newest-first by each device's createdAt. The ordering probably works only for small gaps. My guess is that the comparator subtracts the two long timestamps and narrows the result to an int. Past roughly 24.8 days of milliseconds that overflows and the sign flips, which would move an older device ahead of a newer one. I would compare the timestamps with Long.compare instead of subtracting and casting. That keeps the existing newest-first direction with no range limit. Equal timestamps still need a stable, sensible result, and I should look for any other comparator in the device code built the same way.

The test should push the gap past the int range, not just make it a little larger. It moves "1001"'s createdAt back by 30 days through DeviceRegistry.Holder.INSTANCE and calls activity.adapter.refreshDevices(). It then asserts that "1002" is in row 0, so the older device is still last.